When a newsfeed item is opened into its comment or detail page, the model gets the author text that was built for the card display instead of the feed's actual source. Detail pages should get the feed source, consistently across every newsfeed event type.

Right now NewsfeedUserShareAlbum.buildCommentModel constructs a ShareAlbumCommentModel and passes buildAuthorText() in the slot right after the 0/false pair, alongside key, nickname and view count. The same pattern repeats in the photo, blog, status, link, album and sponsor events, where the click handler or builder hands buildAuthorText() to the corresponding comment model. That value looks like display text built for the feed card, not an identifier of where the feed came from. So the downstream comment page receives presentation text in a slot it probably treats as source information.

The fix is to pass getFeedSource() from the NewsfeedEvent base class in every one of these constructors, rather than reshaping each model's signature. Every other argument stays put. I still need to confirm that getFeedSource() returns the type that slot expects. I also need to check that the comment pages reading this value behave correctly with it. A test should open a shared album from the feed and assert that the resulting model carries the feed source.